The video cache has a private helper whose name misspells "enough" (hasEnoghSpaceOnSd). That typo makes the code harder to read and search. It should be spelled correctly, without any change in behaviour, as part of a wider cleanup of typos and unclear names in the library.

Before caching a download, VideoCache calls checkInterrupted, then freeUpSpaceIfNeed with the content length, then a static helper that checks free space on the external storage through StatFs and throws InsufficientSpaceException when there is not enough room. That helper is called hasEnoghSpaceOnSd, which is a misspelling. I want to rename it to hasEnoughSpaceOnSd and update its one call site in the same method. The same cleanup also fixes misspelled parameter names such as curerntActivity, generic onError/onInfo arguments, and parameters that shadow fields in other files.

The method is private static, so nothing outside the class can reference it. The compiler will catch any caller I miss. The signature, thrown exception and body stay the same, so no new test is needed. Existing tests of the insufficient-space path should still pass unchanged.